The native ad pool still builds on an older ads base package and on coroutine types with unclear names, while the rest of the ads code has moved to the shared com.fenvano.ads.base package and the standard kotlinx.coroutines API. It needs to line up with them so the ad modules work together. Two callers also need more from the pool: the load sequence has to walk its holders in priority order, and the full-screen activities have to take back the holder whose ad is on screen.

Right now NativeAdPool takes AdLoadStrategy and AdStatus from com.fenvano.ads.base but AdController, AdEntry and LoadedAd from adbase. Its scope is built as Scopes.createScope(l0_2.b.plus(c0_2.o())), and loadAds types its local scope as b0_2. These names are unclear. The app-open pool and its lifecycle observer are moving to the com.fenvano.ads.base types and the named coroutine API at the same time, so this class has to follow or it will not line up with the new AdEntry. I'll build the scope from Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null), the same as the app-open pool, and type the local in loadAds as CoroutineScope. The supervisor matters because a failing child, such as one parallel holder load, must not cancel its siblings.

AdLoadSequence needs the holders in priority order. Rather than copying them again, I'll return Arrays.asList over ads cast to NativeAdHolder[]. The cast works because the constructor passes Arrays.copyOf(pool, pool.length), and that copy keeps the NativeAdHolder[] runtime type. The list is fixed-size and backed by the pool's own copy, so a caller's set() would write through. That is acceptable for a walker that only reads. For the full-screen activities I'll add an accessor that simply returns getShownAd(). It can probably return null when nothing is on screen, and callers have to handle that.

Other files that still import from adbase or use the unclear coroutine names need a look. A test should check three things. The holder list matches the constructor's order. Changing the caller's array after construction leaves that list as it was. The shown-holder accessor gives the same result as getShownAd, including when nothing has been shown.